The real-time message methods sendMessageToUser and sendMessageToGroup take task-oriented parameters (task Id, raw message text, receiver Id list). This does not fit how messages are now sent: to a user code or a group, from a message template, over chosen sending methods. The interface should express that.

Today ITaskMessageService declares sendMessageToUser and sendMessageToGroup as taking a taskId, a taskMessage string, a variables Map, a receiverList and the WorkflowUser. That shape is a leftover from task-centred messaging. Hastening and carbon copy in IDynamicTaskService are moving to template codes, sender-way lists and participants, so the message layer probably needs to work the same way. Otherwise each caller has to turn a template into text and a target into an Id list before every call.

I am keeping the arity and the types. Each method still takes two Strings, a Map, a List and the WorkflowUser. What changes is what each position means: the target (userCode or groupId), a templateCode, the variables Map used to fill the template, and the messageSenderTypes list. I am also rewriting the Javadoc to match. Because the types do not change, the compiler will not catch old callers passing arguments in the old order. I need to check every implementation and call site by hand. A test should confirm that a template plus its variables reaches the given user code or group through each listed sender type.